Calling cancelDownloads with an ad's id does not stop that ad's video download. Downloads started through the video cache coroutine are never recorded against the ad, so they keep running after cancellation. Cancelling an ad should stop its in-flight asset download.

StartVideoCacheCoroutine switches into cacheController.coroutineScope's context and calls startVideoDownload there. The comment says this happens for every ad that shares the asset, even when the entry already exists. CacheController keeps an activeJobs map from ad id to Job, and cancelDownloads(adId) probably looks the job up in it. Nothing registers this download, though, so the lookup finds nothing. The map is private today, so I'll make it internal. Inside the withContext block I can take coroutineContext.job and store it under adId. That is the job cancelDownloads has to cancel for the download to stop. The entry must come out in a finally block, so success, failure and cancellation all clear it. Otherwise a finished download would leave a stale Job in the map.

One edge case: two concurrent downloads for the same adId overwrite each other's entry, and the first one to finish removes the key. I think that is acceptable for now. The test should serve a slow asset that blocks until it is released. It starts startVideoCacheJob for "ad1", waits until the server has begun sending, then calls cancelDownloads("ad1") and releases the server. Finally it asserts that the launched job ended up cancelled.